The product card bottom sheet has no view model of its own in the injected view-model map, so it can't get its product, basket line, modification groups, group products and recommendations through the shared factory. That card should get its view model through the injected factory the same way DeliveryViewModel does, so it works in every place that opens it.

AppModule contributes view models to a Dagger multibinding map keyed by class. Right now only DeliveryViewModel is bound with @Binds @IntoMap @ClassKey. The new ProductViewModel has an @Inject constructor taking RestaurantRemoteInteractor and SharedPreferencesHelper. BaseProductBottomDialog asks for it through the injected ViewModelProvider.Factory, wrapped in its own factory provider. If there is no map entry, the factory probably can't find a provider for that class and fails at runtime when the card opens.

The fix that matches the existing pattern is one more abstract @Binds method next to deliveryViewModel, plus the import. I'm not writing a separate @Provides method, because constructor injection already covers the dependencies. I still need to check that both constructor dependencies can be provided in this component's scope, and that the dialog is injected before productViewModel is first used. A test should resolve ProductViewModel from the factory and get a real instance back.